The activity classes name their listener-wiring helper inconsistently and misspell it: DetailActivity and MainActivity call it initViewsEven, and ShoucangActivity calls it initViewsEnet. The method should carry one correctly spelled name across all three screens, and their comments should match. That makes it easier to search for and read.

In DetailActivity, onCreate sets the content view, then calls initViews to look up views, then initViewsEven to attach click listeners to btn_share, btn_change, fanhui and others. The comment above those calls names initViewsEven too. The name is a typo for "Event". MainActivity has the same misspelling, and ShoucangActivity has a different one, initViewsEnet. So a search for the helper misses some screens. I'm renaming it to initViewsEvent everywhere, both the declaration and the call, and fixing the comments. The call order and the listener bodies stay exactly as they are.

One edge case: in DetailActivity the method is protected, unlike the private ones in the other two activities. A subclass or another class in the same package could override or call initViewsEven there, so I still need to search the project for other references before renaming. Behaviour doesn't change. A build plus a quick check that the buttons still respond to clicks is enough verification.